In SoundManager's play and playLooped, the local streamVolume is declared on one line and assigned on the next. This adds noise without any benefit. Across the project, split declare-then-assign locals and single-use temporaries should be tightened up so the code reads more directly. Behaviour must not change.

Both play and playLooped declare a float streamVolume and assign it on the following line. The value is the current STREAM_MUSIC volume divided by that stream's maximum, with a float cast so the division is not integer division. It is then passed as both the left and right volume to mSoundPool.play. The only difference between the two methods is the loop argument: 0 in play, and -1 in playLooped, which repeats until stopped. The split declaration does nothing, so I fold it into a single initialized declaration. I keep the local rather than inlining the expression into the play call, because it is used twice and the expression is long.

The float cast and the argument order have to stay exactly as they are. Other classes in the same cleanup get the same treatment: inlined single-use temporaries and merged declarations. No test should see any change in volume, and the stream IDs stored in mStreamMap should stay the same.